The test helper that books an earlier ticket for the logged-in user can only make a second-class ("II") journey ticket. Some tests need something else, such as an AC ticket to cancel and check the GST refund on, or an ordinary journey ticket with a superfast surcharge already paid on it. The helper should let a test choose the class of the journey ticket. It should also be able to pay a superfast surcharge on an earlier journey ticket through the server's own booking path. That way those tests start from realistic state instead of hand-built tickets.

Right now `EarlierBooking.journey` has "II" fixed in two places. The first is the `Fares.adult` call that works out how much to credit to the R-wallet. The second is the `classCode` value sent to the booking handler. A test therefore cannot get an AC ticket, even though the fare calculation and the request field both already take a class. The cause is simply the hardcoded literal. The fix is to add a `classCode` parameter and pass it to both places, so the wallet credit always matches the fare the server will charge. If I made the parameter optional with a default of "II", existing callers would keep compiling. But the Kotlin tests call this static Java method, and Java has no default arguments. An explicit parameter also keeps the call sites readable: ("DR", "KYN", "II", "O", 2). I'll update every caller, and the history and cancel tests will pass the class themselves.

For the surcharge I'll add a second helper that follows the same pattern as the journey one. It reads the user from the journey ticket's mobile and computes the fare with `Fares.superfastSurcharge(journey.field("trainType"), 1)` for one passenger. It credits that amount to the wallet, builds the named field array in the order given by `BookingHandlers.SURCHARGE`, and calls `bookSurcharge`. Going through the real handler, rather than writing a ticket into `State` directly, keeps the stored surcharge ticket identical to what the app would produce. I set `bookingMode` to "2" (paperless), `paymentCode` to RWALLET, and pass the journey's `utsNumber` so the surcharge links back to it. Any field the handler expects that I don't set falls back to "0", as in the journey helper.

Finding the result needs care. The journey helper takes the last ticket in the user's list. For the surcharge I'd rather search for a ticket with kind 'F' whose `linkedUTSNo` equals the journey's utsno. That stays correct if the user holds several tickets, or several surcharges on different journeys. If nothing matches, I throw with the handler's JSON answer so a failed set-up explains itself. I still need to confirm that surcharge tickets are stored with kind 'F' and carry `linkedUTSNo`, and that `journey.field("trainType")` returns the train type the journey was booked with.

One edge case: the surcharge fare computed for a train type that isn't superfast might be zero, or might be refused by the handler. Callers should pass an appropriate journey, and the explicit exception will surface it if they don't.

The class comment should now describe both kinds of earlier ticket. Tests that depend on this should show that an AC journey ticket books with the AC fare credited and can then be cancelled, and that the surcharge helper returns a ticket linked to the right journey. The surcharge list screen should only list journeys from the scanned station.